The course-detail content item's binding class gives no access to the views inside the row. An adapter that inflates it cannot reach the row container, the title, the duration, the "try" label or the lock label without looking each one up by ID. Each of these views should be a typed, non-null field on the binding so adapters can fill rows directly.

ItemCourseDetailContentBinding is currently an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no fields, so a caller holding the binding has only the root. The item layout has a ConstraintLayout with id clItem and four TextViews: tvTitle, tvTime, tvTry and tvLock. I want each of these as a public final @NonNull field with its real type, so the adapter can set text, lock state and click handling without casting. Sibling item bindings such as ItemMyCourseBinding, ItemMyOrderBinding and ItemCourseDetailBinding are getting the same treatment, so this class should follow the same shape. That means widening the constructor to take the views and assign them, and importing TextView and ConstraintLayout.

The field types must match the layout exactly. Declaring clItem as a plain View would make callers cast. The concrete binding implementation calls this constructor, so it has to pass the views in alphabetical field order: clItem, tvLock, tvTime, tvTitle, tvTry. That implementation, and any adapter still calling findViewById, probably needs updating too. A test should inflate the item and assert that each field is non-null and refers to the view with the matching ID.